Across a test run, screens in later tests stop reacting to state changes. The helper that resets Compose's main dispatcher between tests throws away everything the previous test had queued. That includes work that has to keep running for the rest of the JVM, such as the global snapshot's apply loop. Once it is gone, no later state change reaches a screen. Stale frames should still be dropped, but ongoing queued work should keep running in the current test.

Right now resetComposeDispatcher takes the dispatcher's lock and clears both toRunTrampolined and toRunOnFrame. It then sets scheduledTrampolineDispatch and scheduledFrameDispatch to false, so the shared AndroidUiDispatcher.Main stops waiting on a looper that belonged to a finished test. Clearing toRunOnFrame is fine, because frame callbacks from a dead test mean nothing. Clearing toRunTrampolined is the problem. It holds resumptions of long-lived coroutines, and the global snapshot's apply loop is probably one of them. Drop that and the coroutine is never resumed, so every later screen stops recomposing on state changes. That is the symptom.

My fix is to copy the Runnables out of toRunTrampolined before clearing it, and keep clearing toRunOnFrame as before. After the synchronized block ends and the scheduled flags are reset, I re-dispatch each saved Runnable through main.dispatch with EmptyCoroutineContext. That route makes the dispatcher schedule a fresh trampoline on the current test's looper, instead of me poking at its internals. The re-dispatch happens outside the lock, and dispatch takes the same lock itself. Order is kept because I iterate the saved list in order. A test should pin this down: after a reset, a snapshot state write from a previous-test-launched coroutine still triggers recomposition in a later test.